Cancelling an order in today's order list, while more pages are still waiting on the server, makes orders disappear. Later pages shift up on the server after the cancel, so scrolling on loads the wrong page and skips an order. The list should still reach every remaining order.

In OrderQueryFragment's cancel handling, a 200 response removes the order from mData, notifies the adapter and shows "取消订单成功". Nothing else happens, and the page counter stays where it was. On the server the cancelled order is gone, so every later order moves up one place. The next page request then starts one order too far on, and the order that used to be first on that page is never shown. I could try to adjust the page offset by one per removal, but that is fragile and depends on paging details I would need to check. It is simpler to reload from page 1 when the list is not finished. If isLoadFinish is already set, everything is on screen and the local removal is enough. For that check the fragment needs the flag, so the flag has to be visible to it. That probably means isLoadFinish becomes protected in OrderListFragment if this fragment inherits from it, which still needs a look. NewOrderFragment has the same problem with receive and cancel.

The test loads a server with five more "received" orders beyond the first ten. It cancels row 0, confirms the dialog and waits for the toast. Then it checks that the list shows ten rows again, scrolls to position 9 and expects the eleventh row to load. With the current behaviour the later order is skipped.